In Camera.prepareUri, the local variable that builds the "user:password@" part is called source. That reads as if it held the stream source rather than the login part. It should get a name that says what it holds, with the URI it returns left exactly as it is.

Today prepareUri picks subUri if it is non-null and mediaUri otherwise. It appends username plus ":" when the username is non-empty, then appends the password when that is non-empty. If anything was gathered, it adds "@" and puts the result after "rtsp://" in the chosen URI. The string variable is called source, which suggests the media source itself. A reader has to trace the code to see it only ever holds credentials, so I'm renaming it to credentials. The neighbouring files are getting similar naming cleanups, so this fits in with them.

This is a pure rename, so the behaviour must not move. The edge cases stay as they are. A username with no password still yields "user:@". A password alone yields "password@". Null or empty values for both leave the URI untouched. A null selected URI with credentials present still throws on replace, as the existing comment says. A quick test should check that the output for these combinations is unchanged.